The library scanner adds songs in whatever order the file system returns them. On a fresh database this means songs, albums and artists get different ids on different machines and runs. That makes scan results hard to reason about and makes it impossible to write tests that expect a given song or album to have a given id. For example, a test fixture with a tagged file in one folder and two numbered tracks in another cannot rely on the numbered album being created first. Scanning should visit files in a stable, predictable order.

Right now `scan` reads the music directories setting, splits it on the path separator and drops blank entries. For each directory it walks the tree, keeps regular files and maps them through `scanFile`. The walk order comes from the underlying directory listing, which is not guaranteed. Each new artist, album and song row is created inside `scanFile` as it is met, so insertion order decides the ids. That order can differ from one file system to another.

The simplest fix is to sort the walked files before mapping them through `scanFile`. `File` is `Comparable`, so `sorted()` on the sequence orders by path. Within one directory tree this gives a stable lexical order: "A/B/01 One" comes before "A/B/02 Two", and both come before "x/Tagged". Sorting at the sequence level means the whole walk is collected before scanning. That costs memory proportional to the file count, which seems acceptable for a music library. Sorting per directory inside a custom walk would be more work for no clear gain. Directories are still handled in the order they appear in the setting, which is already deterministic.

While I'm here I'll drop the `isNotBlank` filter on the split directories. With an empty setting the split yields one empty string, and walking `File("")` probably produces no regular files. It then falls out through the `isFile` check, but I should confirm that before relying on it. I'll also import `FieldKey.*` so the tag lookups read as `ARTIST`, `ALBUM`, `TITLE` and `TRACK`, to match how the new tests refer to those keys.

A test should set up a temporary music directory with one fully tagged file and two untagged, number-prefixed files two levels deep, then run a scan. It should then check the resulting rows. Each song's title, track number, length, album and artist should match, and the fallback to folder and file names should apply where tags are absent. The numbered album should get the lower ids. A rescan after removing a file should mark that song unavailable, or remove its entries when purging.